ShoppingCartActivity attaches its fragment through calls with single-letter names, such as `fragment.m(bundle)`, `c().a()` and `transaction.a(...)`, and imports `android.support.v4.app.m`. The code is hard to read and breaks against the standard support library API. It should use the real, readable support-library names.

Right now onCreate builds a TabFragment4 and gives it an empty Bundle through `m(bundle)`. It then gets a transaction object of type `m` from `c().a()`, calls `a(R.id.content, fragment)` and then `a()` with no arguments. From the pattern, these are probably setArguments, getSupportFragmentManager().beginTransaction(), add and commit, in that order. The first `a` is the fragment manager's begin-transaction call and the third is the transaction's commit, so the same letter means different things. Nobody can tell that without working it out. TabFragment3 has the same problem with `u()` and `d()`, which stand for getResources and getActivity, so the cleanup covers more than this file.

My plan is a one-for-one rename. The import becomes FragmentTransaction and each call maps to the standard method. The order and behavior stay the same: arguments are set before add, and one add into R.id.content is followed by commit. I'll leave the control flow alone. A test should check that TabFragment4 sits in R.id.content and gets a non-null, empty arguments bundle.